In the song grid, the amber highlight for the chosen song is unreliable. Tapping the song that is already selected turns it white again. After the grid scrolls, the wrong cell can be cleared or painted amber. Tapping a new song after the old one has scrolled away can crash the activity. The highlight should stay on exactly the song that was tapped last, including after repeat taps and scrolling. Separately, the native express ad banner should start muted, and it should pause, resume and be destroyed along with the activity, as the other ad views already do.

Two separate problems sit in the tap handling. In onItemClick, `previousSelectedPosition` holds an adapter position, and the code passes it straight to `gridView.getChildAt`, which expects an index among the visible children. Once the grid has scrolled, that index points at the wrong view, or past the end and gives null. The guard only checks whether the position is not -1, so a null view leads to a NullPointerException. Tapping the same song twice has its own fault: the handler paints the tapped view amber, then finds that same view as the "previous" one and resets it to white. The test for this case should tap song 5 a second time and check that it stays amber.

The fix in the click handler is to turn the stored position into a child index by subtracting `getFirstVisiblePosition()`. I will then decide whether to clear it based on the view itself, not on the -1 sentinel. If the view is null, because nothing was tapped yet or that cell is off screen, there is nothing to clear. If it is the view that was just tapped, it must keep its amber. With -1, subtracting the first visible position gives a negative index, and getChildAt should return null for that, so the sentinel is still handled.

The bind path in getView has a related flaw. Each bind sets the current cell to white and then paints `tvCLicked` amber, whichever position is being bound. Because views are recycled, `tvCLicked` can by then be showing a different song, so amber lands on the wrong row. I could keep a reference to the tapped view and try to detect recycling, but comparing the bound `position` with `previousSelectedPosition` and colouring the current `tv` is simpler and correct for any scroll state. `tvCLicked` can stay as it is for the click handler.

For the ad, `adView` is a local variable in onCreate, so the lifecycle callbacks cannot reach it. I will make it a field, `adView`. Then onPause, onResume and onDestroy can call pause, resume and destroy on it, each behind a null check, the same way they already handle `mAdView2`. I also need to call setVideoOptions before loadAd, because options set after the request has gone out probably do not take effect, and the muted start would be lost.

The existing test case already checks that the old song goes white and the new one turns amber. Adding a second tap on song 5 with a check for amber covers the regression from the same-view reset. A scrolled-grid case, where the earlier selection is off screen, would be worth covering if the test harness can scroll the grid. That needs a look.